The Singapore 4D bell test on the results screen only checks that the icon flips and that the choice is saved in the "notification_preferences" shared preferences. It never checks that the app subscribes to or unsubscribes from the matching push topic. Because of that, a regression could leave users with the bell showing "on" but no alerts arriving. The test should also prove that the tap triggers the subscribe call and the untap triggers the unsubscribe call for "singapore4d".

At present, bellTapFlipsTheBellAndStoresTheChoice starts the activity, taps iv_sg_4d_notification, and checks three things: the drawable, Data_Singapore_4d.notificationOn, and the stored "singapore4d" int. It then taps again and checks that both the drawable and the stored value go back. Nothing observes the Firebase messaging call that probably happens behind the click. Under Robolectric there is no real Firebase, so the test needs something that records subscribe and unsubscribe requests.

The project seems to have a FirebaseTopics helper that I can use. I plan to call FirebaseTopics.rebind with the Robolectric application in setUp. That gives every test a clean recorder bound to this application instance. Because rebind can throw ReflectiveOperationException, setUp has to declare it. After each click I query FirebaseTopics.operations with the application and an expected key. The key format looks like "S!singapore4d" for subscribe and "U!singapore4d" for unsubscribe. I assert that the key appears in the returned collection. Passing the expected key seems to make operations wait for it, which is probably why the test now declares InterruptedException. Subscription tasks run asynchronously, so polling with the key is better than reading the list right away.

I check only for "contains" and not for exact equality. This keeps the test from depending on unrelated subscriptions the activity might make at startup. The test should pin down both directions: the first tap leads to a subscribe for singapore4d, and the second tap leads to an unsubscribe. No other test changes are needed. The other tests simply gain the rebind in setUp.